The product catalog's behaviour has two features with no test coverage. The first, F1, is what happens after a user buys the product for a single vehicle. That vehicle should then be offered the rest of the category as an upgrade. Any other vehicle should be offered only the upgrade. The vehicle the user bought for should be listed among the products they own in that category. The second, F2, is whether the active dongle counts as white-listed. Tests are wanted that pin both behaviours, so later changes to the catalog or the device store cannot quietly break them.

Today the suite covers the free powertrain grant (F3) and the refund sync (F5). There are also tests that buy a whole category. Those tests go through `buyAll`, which does four things. It fetches the all-product for vehicle 42 in the given category and pays for its Google ID in `PlayStore`. It calls `manager.requestPurchaseProduct` with "ALL", "2010 Honda Civic" and 3. Then it waits until `attempts` is non-empty. Nothing in the suite buys the specific product for one vehicle, so the upgrade path (F1) is untested. Nothing checks the dongle white-list gate (F2) either.

For F1 I need a purchase for vehicle "42" rather than "ALL". The quickest option is to copy the body of `buyAll` into the new test with the product and vehicle swapped. Two near-identical purchase sequences would then drift apart. I would rather pull the body out into a helper, `buy(product, vehicle)`, and make `buyAll` a one-line call to it. Then both tests follow exactly the same steps: pay in Play, request the purchase, wait for the attempt. Existing callers of `buyAll` keep the same signature and return value.

The F1 test buys the ABS specific product for vehicle 42 and then asks the catalog again for that same vehicle. It checks three things about that second answer. The upgrade product costs "$9.99". The answer is not marked as offering both upgrade and specific products, and it is not marked upgrade-exclusive. Vehicle 7 asks for ABS next, and its answer must be upgrade-exclusive, because the one-vehicle product is already taken. Finally, the first entry from `getOwnedSpecificProductsInCategory` for ABS must carry the display make/model passed at purchase, "2010 Honda Civic". The test refunds the Google ID at the end, just as the full-category test refunds its product. Otherwise the owned product would leak into later tests that share the Play fake.

The F2 test sets the active device serial to "555" through `SharedPreferencesStore`. It replaces the white list with only "111" and expects `isCurrentActiveDeviceWhiteListed` to be false. Then it adds "555" to the list and expects true. That pins membership as the only thing that decides the answer, for both the listed and the unlisted case. The test leaves the active serial and the white list changed afterwards. I still need to look at whether the test setup resets those stores between tests, or whether I should restore them myself.

One detail needs care. The vehicle is passed as the string "42" at purchase but queried as the int 42. The assertions only hold if the catalog matches those two forms. If the F1 test fails on the first check, that mismatch is the first thing to suspect. No production code changes here; this is test-only work.